The copy-trading list header has sort chips in a horizontal scroll view, with left and right scroll arrows beside them, but there is no way to search from there. Users who want a particular trader have to scroll through the chips and the list by hand. The header should show a search icon next to the existing arrows. Tapping it should start a search from the copy-trading screen, the same way the arrows hand their clicks to the fragment.

HeaderCpTradeChooseBinding binds a ConstraintLayout root. It holds the ChipGroup, the HorizontalScrollView and two ImageViews, ivClickLeft and ivClickRight. Its bind method looks up each child by id and, if one is missing, throws a NullPointerException that names the missing id. CopyTradingObserver wires the chips to CopyTradingItemListener and the arrows to CopyTradingClickListener with codes 8 and 9. The binding has no reference to any search view, so nothing can hook one up. I add an ivSearch ImageView as a required field, extend the constructor, and look up R.id.iv_search in bind after ivClickRight. I also update the class comment.

The new lookup follows the same missingId path as the others, so every header layout must define iv_search, or bind will throw. The header layout XML needs a new ImageView with that id, probably with a search drawable, constrained next to the arrows. In the observer I route its click through CopyTradingClickListener with a new code, 10, instead of writing a separate listener, so the fragment keeps one dispatch point. Code 10 is not handled anywhere yet, so the click-handling code still needs a look and a branch for it. A test should check that bind fills in ivSearch and that tapping it sends code 10 to the fragment.